AppItem builds its placeholder icons through an unclear helper, b.f.d.a_2.e, and imports AppContextProvider from app.context. The class should load its drawables through the standard AndroidX support call and take the context provider from the shared core package. This keeps it consistent with the other launcher classes being cleaned up in the same way.

The String constructor of AppItem sets the label to "null". It loads R.drawable.apps_add_shortcut twice, once for icon and once for iconFaded, through b.f.d.a_2.e with AppContextProvider.getContext(). It then sets iconFaded's alpha to 78. The helper's name says nothing about what it does. Its arguments (a context and a drawable id) match ContextCompat.getDrawable, and that is also what the other launcher files are moving to. So I'll switch to androidx.core.content.ContextCompat and import AppContextProvider from shared.core.app.context.util. I'll keep getContext() as the accessor, though I should check that the new provider class really exposes getContext() and not only getAppContext().

Behaviour should stay the same. One point is worth checking while I'm here. AppLoadTask calls getConstantState().newDrawable().mutate() so that each icon is its own copy. This constructor doesn't do that, so two drawables for the same resource may share state, and the alpha of 78 could leak onto icon. Fixing that is out of scope for this swap. A test should confirm that both drawables are non-null, and that iconFaded has alpha 78.